In ComposeContentLambda, Unit is reached through an unclear `stdlib.Unit.INSTANCE` path rather than the ordinary Kotlin `Unit` object. That is out of step with the neighbouring UI node classes now being moved to standard Kotlin names. It should use plain `Unit`, so the code reads as ordinary Kotlin and behaves the same.

Right now ComposeContentLambda reaches Unit as `stdlib.Unit.INSTANCE` in two places. One is the key passed to `Effects.launchedEffect` for the `MagnifierTargetCollector`. The other is the local `unit` at the top of the three-argument `invoke`. Related classes such as ScrollLambda, ScrollDeltaSuspend and ResumeSuspend are moving to plain `Unit`, along with `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. This file should match them. In Kotlin the `Unit` object is the singleton itself, so writing `Unit` gives the same value without going through an odd `INSTANCE` path.

The launched effect matters most. Its comment says the key being Unit is why the collector launches once and does not restart on recomposition. Plain `Unit` is the same constant on every call, so that should hold, but I'll check that a stable key still compares equal across recompositions. Any imports in this file that only existed for `stdlib` probably need a look too. A test should check that the collector starts once and survives recomposition, and that `invoke` still returns Unit.